WebViewActivity carries small bits of clutter that IDE inspections flag: a redundant cast on the WebView lookup, a one-element permission array used only to read its first entry, and a cast to HttpURLConnection just to read a content length. The wanted outcome is the same behaviour with less noise, matching the similar tidy-up going through other classes in the app.

In onCreate the WebView is fetched with an explicit (WebView) cast, while the very next lookup, tv_title, already relies on the generic findViewById and needs no cast. So the cast adds nothing. In the save-to-storage path, permission_write is built only so that permission_write[0] can go to checkSelfPermission, and the requestPermissions call below it already builds its own array inline. Passing Manifest.permission.WRITE_EXTERNAL_STORAGE directly reads more clearly and drops a local. The same pattern appears in ShareWindow and JSCallback, so I'm treating all of them the same way.

The thumbnail download casts conn to HttpURLConnection only to call getContentLength, but that method is declared on URLConnection itself. Dropping the cast keeps HTTP behaviour the same. The one difference is that a non-HTTP thumbImageUrl would no longer fail at the cast. The buffer-size fallback of 8192 when filesize is not positive stays as it is. Once the cast is gone I need to check whether the HttpURLConnection import is still used anywhere in the file, and remove it if not. There is no new logic to test. A check that the page still loads, that saving still asks for write permission on M and above, and that a thumbnail still downloads should be enough.